When a Graph call such as creating an upload session gets an error reply whose body parses but has no error object (for example a bare "{}"), the error ends up null. Status handling that reads it then risks failing oddly instead of raising the proper mapped CommonException. Every reply should map cleanly, error object or not.

Right now the method runs bodyExec, starts error as a blank Error, and then replaces it with body.getError() whenever a body exists. The existing comment admits that a body without an error sets error back to null, and says only the 400 and 409 paths read it. That leaves a trap: any path that reads error, now or later, gets null for a reply like "{}". I want error to stay non-null in every case. The simplest way is to swap in body.getError() only when both the body and its error are present. Null checks at each place that reads error would also work, but keeping the guarantee where error is set is easier to trust, so I'll update the comment to say so.

A test should start a local server that answers 503 with a "{}" body. It should call createUploadSession against it and expect a CommonException whose id is the MS_GRAPH_SERVICE_UNAVAILABLE code, not some other failure. I still need to check how the 503 branch builds its exception, and whether anything reads fields of error that a blank Error leaves empty.